In the paid-bills list of the outpatient fees screen, a bill that has no cost items can still show cost rows that belong to a different bill. This happens once the list is scrolled and a row is reused. Each paid bill should show only its own cost items, and a bill with none should show an empty cost area. Otherwise a patient may read charges such as an examination at a department under an invoice that never included them. A test should cover a paid bill without costs being shown in a row that previously showed a bill with costs.

PayedAdapter binds each PayedInvoiceListBeanVo into a row that has a layItem container for the cost views. It does clear layItem with removeAllViews before inflating one child per entry in getCostList(). That clearing, however, sits inside the check that the cost list is non-null and non-empty. A bill with a null or empty cost list skips the block completely. The existing comment already says children are cleared so a recycled holder does not keep the previous item's cost views. The code only does that when the new item has costs of its own.

The fix is to move the removeAllViews call above the condition, so it runs on every bind. I'm not adding an else branch that clears. A single unconditional clear makes the comment true as written, and it doesn't split one rule across two places. Clearing an already empty container costs nothing, so there is no reason to guard it. The per-child inflation and styling inside the loop stay as they are, because each child is freshly inflated anyway. I'll extend the comment so it states the empty case explicitly.

For the test, the stub data for getPayedRecords needs a second m1 record from the same orgId h1. It should have executionType "2" and two paid invoices. INV2 carries one costList entry, with mergingName 检查 and execute 放射科. INV3 has no costList at all, which covers the null case rather than an empty array. With the rbAll filter the paid list should reach two items. The existing INV1 record is probably what shows before that filter.

The test opens the paid tab, switches to all, and lays the list out. It asserts that the first row's layItem has exactly one child. It then rebinds that same ViewHolder to position 1 through the adapter, which mimics how a scrolled list reuses a holder. After the rebind it checks two things: that tv_invoice_number now reads 发票号  INV3, to confirm the rebind really happened, and that layItem has zero children. Before the fix that last assertion would find the leftover 放射科 row.